SNMP targets across the codebase set their protocol version with bare integers 0 and 1. A reader has to remember that 0 means SNMPv1 and 1 means v2c, and it is easy to get wrong. The version a target uses should be obvious from the code, with no change in what goes over the wire.

In TPV1EventProcessor, both the alarm-log entry walk and the per-trap alarm event fetch build an SnmpTarget on port 161 and call setSnmpVersion(0). Elsewhere the same numbers recur: TPEventProcessor's table walks use 1, its relay-state read uses 0, and MSStartup picks 0 or 1 depending on device type. Comments even have to explain "version value 0". The meaning depends on the library's convention, so the literal hides the intent. I'll pass the named constants SnmpTarget.VERSION1 and SnmpTarget.VERSION2C instead. I'm assuming they hold exactly 0 and 1, which I should check against the library so behaviour stays byte-for-byte the same.

This is a cross-file sweep. Every setSnmpVersion call with a literal needs replacing. The same cleanup also swaps queueTask(1, …) for TaskExecuter.HEAVY_WEIGHT_TASK, provided that constant equals 1. Nothing here needs a new test. Existing polling tests should still pass, and a quick assertion that VERSION1 is 0 and VERSION2C is 1 would pin down the equivalence.